The security company info tab still shows a registration number and a total security guard count, and the edit screen still has a registration number field that it sends back when saving. We no longer want either piece of information in the app. The info tab should show only the company name, address, telephone, email and logo. The edit screen should no longer show, prefill or submit a registration number. This keeps the screens consistent with the company data we actually intend to display and maintain, and stops users editing a field we are dropping.

Right now the info tab fragment keeps two extra TextViews, tvRegNo and tvTotalGuards, and binds them from tv_company_reg_no and tv_total_guards in onCreateView. The background task parses CompanyRegNo and TotalSecurityGuard out of the first object in the "data" array into company_reg_no and company_total_guards. On success, onPostExecute writes them into those views next to the name, address, telephone and email. The edit button also puts "CompanyRegNo" into the bundle passed to EditSecurityCompanyFragment.

Because the app is dropping the registration number and the guard count, I'll strip the whole path for both in this fragment: the view fields, the findViewById calls, the string fields, the JSON reads, the setText calls and the bundle entry. I could just hide the views with View.GONE, but the fields, parsing and bundle key would then be dead weight. Removing them is simpler and leaves nothing half wired. Hiding would also keep calling company.getString("CompanyRegNo") and getString("TotalSecurityGuard"), and getString throws a JSONException when a key is missing. If the backend ever stops sending those keys, the whole parse would fail for the sake of values we no longer show. Once those reads are gone, that risk goes away.

The edit fragment has to change with this one. It looks up edt_company_reg_no, prefills it from bundle.getString("CompanyRegNo") and sends sCompanyRegNo in the update parameters. Once the info tab stops putting that key in the bundle, the prefill would just set null text. Keeping the field would also let users submit a value we are retiring. So edtRegNo, its lookup, its prefill and the sCompanyRegNo parameter all go. Whether the update endpoint accepts a request without sCompanyRegNo, or quietly keeps the old value, still needs a check on the server side. The same goes for whether anything else in the app reads the total guard count.

The layouts still hold tv_company_reg_no, tv_total_guards and edt_company_reg_no, probably with labels around them. With no Java references left, they would show as empty rows or a dead input. They need to come out of the XML too, or at least be looked at. I'll also search the rest of the project for other uses of these IDs and the CompanyRegNo key before deleting the views.

Everything else stays as it is. The address is still built from address, area, postcode, state and country. The logo handling stays, with hasValue gating the image load, and so do the call, email and location buttons, which use telephone, email, latitude and longitude. The other bundle keys still reach the edit screen as before.

For testing, I'd load the info tab for a company and check that name, address, telephone, email and logo fill in correctly, with no registration or guard rows. A response missing CompanyRegNo and TotalSecurityGuard should still parse and display. Opening edit should prefill every remaining field, and saving should send an update without sCompanyRegNo. The server should still report success, and the refreshed info tab should show the edited values.